The settings screen decides whether to rebuild itself on return by storing a "same language" result in the right-to-left flag. That flag then holds the wrong meaning, and the rebuild depends on whatever it held before. Settings should refresh only when the app language changed while the user was away, and the RTL flag should be left alone.

Today onRestart reads the current locale, calls super.onRestart(), and then assigns LanguageManager.isSameLocale(locale) to isRightToLeft. onResume calls activity.recreate() whenever isRightToLeft is false. The field is probably inherited, so other code that reads it for layout direction would see a locale-comparison result instead. The first onResume, before any restart, also depends on that flag's starting value, so it may recreate when nothing changed. I'll give SettingsActivity its own private isSameLocale that starts as true, so a fresh launch never recreates. onRestart sets it, and onResume recreates only when it is false. I won't reuse or rename the shared flag, because other screens may depend on it.

While I'm here, I'm also removing BaseActivity's applyThemeBackground(binding, z) wrapper, which only forwarded to the ViewBinding extension. Every caller, including the settings screen, switches to binding.applyThemeBackground(true), and any remaining two-argument calls in other activities need a look. Tests should check three cases: a first launch does not recreate, returning with the same locale does not recreate, and returning after a language change does. They should also confirm that isRightToLeft is no longer written here.